The DAO for the "guidebook_options" table refers to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, a statement type `c_2`, and parameter types `g.a` and `i.a`. It also calls one-letter methods such as `a(...)` and `b()`. This makes the class hard to read and hard to maintain, and it probably does not match the greenDAO API the project builds against. The DAO should use greenDAO's public types and method names, and keep the same table schema, column bindings and property definitions. The sibling DAOs in the persistence package need the same treatment.

Right now `GuideOptionDao` extends `org.greenrobot.greendao.a<GuideOption, Long>`. Its constructors take an `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and call `db.a(...)` with the SQL. `bindValues` takes a `c_2`, calls `stmt.b()`, and then binds id, key and value through overloaded `stmt.a(index, value)` calls. The `Properties` class builds three `f_2` instances. What these names stand for is unclear from the names alone. From how they are used, I read them as greenDAO's `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. The library probably exposes only those real names, so the current code is fragile at best.

The fix is a one-to-one rename to the public greenDAO API, and nothing else. I keep the SQL text, column order, bind indices and `Property` constructor arguments exactly as they are, so the on-disk schema and query column names do not move. For the overloaded `a(...)` calls, I choose the specific method by argument type. The `Long id` goes to `bindLong(1, id)`, and unboxing is fine because of the null check just above it. `key` and `value` are Strings, so they go to `bindString`. I considered adding a wrapper or import aliases, but a wrapper would only keep the unclear layer alive. Plain imports of `Property` and `DatabaseStatement` plus fully qualified `internal.DaoConfig` and `database.Database` match the style the other DAOs are moving to.

The remaining body of the class, probably `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, still needs a look. Any override there that uses the old type names or one-letter methods has to be renamed the same way, or the class will not compile against `AbstractDao`. The `@Override` on `bindValues` should now resolve against `AbstractDao`'s `DatabaseStatement` signature, and that is a useful check. Beyond this file, `EventConnectionDao`, `TodoItemRankDao` and `GuideToSpaceRelationDao` get the same mapping. `DaoMaster`, `DaoSession` and any callers that pass a `Database` or `DaoConfig` probably need matching updates.

There are a few edge cases. Null `key` or `value` must still be left unbound, which the existing null checks already handle, so those columns read back as null. The id is an `INTEGER PRIMARY KEY` that may be null on insert, so that SQLite assigns it. `clearBindings` must run first, so stale bindings from a reused statement do not leak into rows with null fields.

A test should create the table on an in-memory database through `createTable`, then insert a `GuideOption` with all fields set and one with null key and value. It should load both back and check that the values round-trip, that nulls stay null, and that the id is assigned. It should also confirm that `dropTable` with `ifExists` works when called twice, and that `Properties.Id`, `Key` and `Value` keep column names "id", "key" and "value" for query building.